The colour list controller no longer fits the rest of the project. It still uses its own empty-list holder and property-delegate type. It calls a mutation hook and a flags field that the colour item models no longer offer under those names. Its click handling expects a colour item view type that the new colour click listener does not pass. The callbacks contract it stores also needs to exist, with one notification for a picker click and one for a chosen colour. The controller should build again, match how the other Epoxy controllers are written, and keep its current behaviour.

Right now ColorEpoxyController sets up five delegated properties through EpoxyPropertyDelegate: the selected item, the callbacks, the colour list, the icon size and the picker switch, in slots 0 to 4. The colour list defaults to EmptyItems.INSTANCE, the icon size to 32.0F and the picker switch to TRUE. When it builds models, it calls onMutation() before each field write and marks the colour attribute through setFlags. Its colour-click path and handleColorClick take a ColorItemView.

Several of these names no longer match what the models and the other controllers use. GraphicEpoxyController and GraphicCategoryEpoxyController call o() for the mutation check, set bit 0 on assignedAttributes, and take their empty default from collections.EmptyList.INSTANCE. ResizeController also moves to collections.EmptyList. The new ColorItemClickListener implements OnModelClickListener<ColorItemModel, IxveLioColorItemView> and forwards to ColorEpoxyController.handleColorClick with that view type. So handleColorClick and the lambda behind it have to accept IxveLioColorItemView, or that listener will not compile.

I could add an onMutation alias on the models, or keep a local EmptyItems class. Both would leave this controller as the odd one out. The better fix is to bring it in line with its neighbours. That means switching to collections.EmptyList, to EpoxyModelRebuildObserver as the property holder that rebuilds models when a value changes, to o() for the mutation check, and to assignedAttributes for the colour flag. The delegate slot indexes and the defaults stay exactly as they are. Only the holder type changes, so $$delegatedProperties lookups such as setSelectedItem using slot 0 still line up.

The controller also needs a callbacks type of its own. I am nesting a Callbacks interface inside it with onPickerClick() and onColorSelected(String). The callbacks property and the click handlers probably refer to it, so it has to exist with exactly those two methods. The editor menu's ColorCallbacks implements ColorPickerCallback rather than this interface. I should check that nothing assumes the two are the same type.

The edge cases in buildModels must survive untouched. Selection is compared by equality with getSelectedItem(), so a null selection matches nothing. A null colour throws IllegalArgumentException("color cannot be null"), but only after the id and itemSelected have already been written to the model. The assignedAttributes bit, the colour, the icon size and the click listener come after that check, in the same order as now. In the picker branch, the icon size and the WrappedEpoxyModelClickListener around ColorPickerClickListener are still each preceded by the mutation call. The colour-click lambda still stores the selection before any callback runs.

Tests should check the following. A new controller has an empty colour list, an icon size of 32 and the picker enabled. Setting any delegated property triggers a model rebuild. Each colour model has assignedAttributes bit 0 set and the right colour, icon size and selected state. A null entry raises the exact message above. Clicking a colour updates getSelectedItem() before onColorSelected fires, with the same string. I also need to look at the remaining callers of handleColorClick and handlePickerClick, and at anything still importing emptycollections.EmptyItems, so that no stale reference is left.